Error toasts across the account fragments are driven by several duplicate ApiError methods that all mean the same thing. Callers should use one consistent way to decide whether to show an error and which text to show, so the error API is smaller and harder to misuse.

ApiError currently has shouldShowToast, which requires the toast flag plus a non-empty message. Beside it sit shouldShow, shouldShowMessage and isShowable, which only return shouldShowToast(), and getErrorMessage and getToastMessage, which only return getMessage(). In ModifyAccountFragment both error paths check isShowable and toast getErrorMessage. So the behaviour already matches the canonical pair, and the aliases just scatter the naming. I will call shouldShowToast and getMessage directly in both places. The null check stays, and the handler-first order in the second path is unchanged. Behaviour should be the same, because each alias delegates straight through.

Dropping the aliases from ApiError means every caller has to move over in the same change. That covers ModifyName, ModifySubAccount, RegisterSubAccount, the base fragment's showErrorMsg, and the device and password fragments. Some of those also call ErrorHandler's handle, and the login fragment calls toApiError; both should become parse. I still need to check that those are pure aliases of parse too. A test should pin down that an error flagged for a toast but with an empty or null message produces no toast.